The foreground library sync (the effect that runs a library sync whenever the activity starts and stops) still goes through the merged ScreenActionLambda class. That class is currently kept out of the build until the app/ui2 parts of its other kinds are ready, so this screen code no longer compiles against it. The foreground sync must keep working the same way, registering for lifecycle events while the composable is active and cleaning up when it leaves, without relying on that class.

Right now SyncOnForeground wraps LocalLifecycleOwner.current with t_2.of and opens a DisposableEffect keyed on the owner and the view model. Inside it, it builds a ScreenActionLambda with kind 0, calls its h method on the effect scope (adapted through U.H_2), and casts the result to DisposableEffectResult. The whole kind-0 behaviour therefore lives inside a merged class that is not in the build, and that class is the only reason this file imports ScreenActionLambda and DisposableEffectResult.

Rather than bring ScreenActionLambda back with stubs for its other kinds, I am writing kind 0's effect body inline. I create a LifecycleObserverAdapter of kind 0 with the view model, attach it through owner.g().a(observer), which is probably the lifecycle's add-observer call, and return C.Y_2(owner, 4, observer) as the effect result. C.Y_2 with selector 4 is probably what builds the dispose handle that detaches the observer. Both meanings are inferred, so I need to check C.Y_2 kind 4 before relying on it. Once ScreenActionLambda leaves the file, the imports of DisposableEffectResult and ScreenActionLambda go. The doc comment should say that this is kind 0's body and why it sits here.

The keys stay owner and vm. When either one changes, the old observer should be removed before the new one is added, so that two observers never sync together. A test should show that one sync runs on each start and on each stop, and that after the composable leaves, or the owner changes, lifecycle events from the old owner no longer start a sync.